When a non-sync world pipeline mode is requested but the pipeline has to fall back to sync, the fallback reason says "runs sync" twice and is wordy. It should be a short message that names the requested mode and why it fell back.

Today `GraphPipelineManager` builds the fallback reason as "Requested <mode> runs as sync: " followed by `ASYNC_DISABLE_REASON`. That constant is a long sentence ending in "so the pipeline runs synchronously", so the fallback to sync is stated twice. I could shorten only the constant and keep the prefix, but the fallback to sync would still show up twice. Instead I am cutting the constant down to "Native bridge has no GPU skinning or worker; runs sync." and dropping "runs as sync" from the prefix. The result is "Requested async-gpu: Native bridge has no GPU skinning or worker; runs sync." The reason string is joined with `graphProblems` by spaces. The constant still ends with a period, so the joined text still reads cleanly. The sync mode adds no reason, as before.

The assertion in `PipelineEquipmentTest` looks for "async-gpu runs as sync", which the new text no longer contains, so it has to change. It should check that the requested mode is followed directly by the bridge reason, "async-gpu: Native bridge has no GPU skinning". That check pins both the prefix and the shortened constant. It also still checks that the requested mode is async-gpu while the execution mode is sync. Other places that quote the old wording probably need a look too.